The shared test base class has a helper called `row(list, position)`. It waits for a RecyclerView item, lays the list out and returns that item's view. The name is terse and easy to confuse with local variables called `rows`. That makes the Robolectric tests harder to read. We want the helper to have a clearer name, and every test that calls it should keep working the same way.

Right now `AppTestBase.row(RecyclerView, int)` waits until the adapter exists and holds more than `position` items. It then measures the list at 1080 by 4000 exactly and returns the view at that position. `clickRow` uses it, and so do many tests: the shopping, order, cart, class order and absence tests. Several of those tests keep their list in a local called `rows`, so `row(rows, 0)` reads awkwardly and invites confusion. I'm renaming the helper to `rowAt` because that says "the row at this position" and stands apart from the variable. I'm renaming it rather than adding an alias, so there is only one name to maintain.

The behaviour does not change. It is the same wait, the same measure and layout, and the same return value. Every caller has to switch in the same pass, or the build breaks. That includes `clickRow` in the base class and the calls in `EmallShoppingTest`, which sit next to `page(...)` and inside address and evaluate flows. Some calls are bare statements like `rowAt(rows, 0);` that exist only to force a layout, and those need renaming too. I'll also grep the test sources for any remaining `row(` calls in files I haven't opened. No new test is needed. The existing suite compiling and passing is the check.